When a nautilus at full health is fed a fish bucket (for example a cod bucket), it falls into love as expected, but the player loses the bucket entirely. The player should keep an empty water bucket, the same as when the fish bucket heals the nautilus.

Right now the nautilus's private feed method holds the fish-bucket rule. It checks the stack against ModTags.NAUTILUS_BUCKET_FOOD and puts a water bucket back in the player's hand through ItemUtils.createFilledResult. Otherwise it calls usePlayerItem. The breeding and growing path probably goes through the inherited usePlayerItem directly and never through feed. That explains the reported symptom: a full-health nautilus given a fish bucket goes into love, but the bucket is just shrunk away. Copying the bucket check into each caller would scatter the rule. The cleaner fix is to override usePlayerItem itself, so every consumption path inherits it. feed then only plays the eating sound and delegates.

Inside the override, the non-bucket case has to call super.usePlayerItem. Calling it unqualified would recurse. Plain food keeps its current behaviour. A test should spawn a nautilus at full health, have a player interact holding a cod bucket, and assert both that the nautilus isInLove and that the main hand now holds a water bucket.